Several Robolectric activity tests each define their own copy of a small click helper: perform a click on a view by id, then idle the main looper. ButterKnife accepts only one click per frame, so the helper matters. These copies should be shared so the tap-then-idle behaviour lives in one place and stays consistent.

In MineSettingActivityTest the helper `click(Activity, int)` finds the view by id, calls `performClick()`, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. LoginActivityTest, OneFilmDetailActivityTest and MaterialCenterDetailActivityTest hold the same body. PayActivityTest and TemplateDetailActivityTest use `ShadowLooper.idleMainLooper()` instead, which probably amounts to the same thing. FilmPreviewActivityTest seems to have its own `click(int)` that assumes its activity field. The looper idle is the point: ButterKnife's debounce drops a second tap until the frame passes, so each copy exists only to clear that.

I move one `click(Activity, int)` into the existing `TestSupport` class in the backend package and static-import it everywhere. I choose this over a shared base class because the tests already call `TestSupport.waitFor` and inherit nothing. Then I delete each local copy and any `Looper` or `ShadowLooper` imports left unused. FilmPreviewActivityTest's calls must also pass `activity`. Nothing new needs testing, but every test that clicks more than once must still pass. That shows the shared helper still idles between taps.